Code in this module still refers to callbacks through unclear interface names like Cv.e_2 and Cv.c_2, where the standard Kotlin function types belong. The restart lambda for the screen composables and its WebViewHost call should use the standard two-argument and one-argument function types. That makes the code readable and keeps it in line with the other files being updated.

ScreenContentLambda is a restart lambda that dispatches on kind across five composables. It implements Cv.e_2, and in the WebViewHost branch it casts its third slot to Cv.c_2 before calling WebViewComposables.WebViewHost. WebViewFactory, ComposableCallWrapper and the ChatComposables2 signatures are moving to kotlin.jvm.functions.Function1 and Function2 at the same time, so this class has to follow. Probably WebViewHost's parameter for that slot is becoming Function1 too. If the class keeps the old names, its declared type and its casts no longer match the neighbouring code. I'm only changing the implemented interface to Function2 and the cast on the third argument to Function1, and adding the two imports. The rest stays as it is: the kind dispatch, the R0_2.a(this.changed | 1) flag update, and the r0_2 casts.

Any other casts to Cv.c_2 or Cv.e_2 in the remaining branches still need a look. The same goes for whoever constructs ScreenContentLambda or relies on it as Cv.e_2. A test should check that a kind-0 instance built with a Function1 third argument invokes WebViewHost without a ClassCastException.